On the question details screen, any failed network request re-enables the send button and shows the "answer failed" toast. That happens even when the user never tried to answer, for example when loading the question's answers fails. The message is misleading. The error handling should tell failures apart, so the answer-failure feedback appears only when submitting an answer fails. The screen also keeps a separate answer count in step with the label that shows it. That duplicated state should go away so the label is the single place the count lives.

Right now `onHttpError` ignores its `methodName` argument. Every error makes `btn_send_ask` clickable again and shows `R.string.answerFail`. This screen makes more than one kind of request. It loads the detail that fills `lv_answers`, and it posts an answer through the path that ends in `wendaAnswerSuccess`. So a failed detail load shows a toast saying the user's answer failed, and it also touches a button the user never pressed. The fix is to check `methodName` and run that handling only for "wendaAnswer". That name should match the method name the `Http` helper reports for the answer call. That success callback is `wendaAnswerSuccess`, so "wendaAnswer" is probably right, but I still need to check the call site. Any other failures stay silent for now, which is no worse than a wrong message.

The `answerCount` field holds no information the UI doesn't already show. It starts from the "answercount" intent extra and is overwritten with `rows.size()` when the detail arrives. Each time, it is written straight into `tvAnswerCount`. Nothing else in this class reads it, so I can set the label from the extra and from `rows.size()` directly and delete the field. I could instead keep the field and increment it after a successful answer. But nothing uses it that way today, and two copies of the count can drift apart.

A test should fail the detail request and check that no toast appears and the button's clickable state is unchanged. It should fail the answer request and check that the button becomes clickable again and the toast shows. It should also check that the count label shows the extra first and the list size once the detail loads.